A RequestConfigurer built with any kind from 0 to 10, 17 to 28, or the default throws IllegalArgumentException. Those kinds are ktor's own small lambdas: the empty default request blocks of the websocket and SSE builders, a few other empty configuration blocks, header and key-length helpers, a converter's text, and the client cookie header parsing. They are kept out of the build because they call private ktor members. I want every one of these kinds to work through ktor's public API, so that only the ones that truly cannot still fail.

Today RequestConfigurer.invoke handles a handful of kinds itself. The full-line grid span returns a PackedSpan. Kinds 11 to 14 go through the public convert and convertTo of CaseInsensitiveMap's entries and keys sets. Everything else falls to a default that throws IllegalArgumentException naming the kind. The real bodies for those kinds sit in RequestConfigurerLibraryKinds, which is out of the build. Its comment says they call `$lambda$` members that are private in ktor 3.3.1, such as BuildersKt.e and sse.BuildersKt.m, so they cannot compile against the library.

Most of those private lambdas do little, so I can write each body with public calls instead of waiting for ktor to expose them. Kinds 0 to 9 are empty default blocks taking an HttpRequestBuilder. Kinds 18, 19 and 20 are the empty blocks of CipherUtilsKt.cipherLoop, Configuration.register and ConnectionFactory.connect, taking a Sink, a ContentConverter and TCPClientSocketOptions. Each of these casts its argument, so a wrong argument still fails as it would in the lambda, and returns Unit.INSTANCE. Kind 10, CIOHeaders.getAll's mapper, is the CharSequence's toString. Kind 17 is an HttpMethod's value length, and kind 21 is the length of a Pair's first string. Those are the key lengths for DefaultHttpMethods and ConnectionOptions.knownTypes. Kind 22, from ContentNegotiationKt, is the registration's converter toString.

The cookie kinds need the most care. Kind 28 turns a MatchResult into a name and value Pair from groups 2 and 4. Either group may be absent, so a missing group gives an empty string rather than a null. The default kind strips quotes from a cookie value. It unquotes only when the value both starts and ends with a double quote, using StringsKt.removeSurrounding, and otherwise returns the same Pair. A lone `"` passes both checks, but removeSurrounding probably leaves it as it is. That is worth a test so the behaviour is stated, not assumed.

Kinds 23 to 27 stay out. Kind 23 is the ContentNegotiation plugin body, which builds ktor's package-private suspend lambdas. Kinds 24 to 27 are CookieDateParser.parse's four private character tests, and nothing tells which shrunk name is isDelimiter and which is isNonDelimiter. Guessing there would give wrong date parsing with no error. So those five get their own case labels that keep throwing IllegalArgumentException, and the default now means the unquoting lambda. Adding ktor as a friend module or reaching in by reflection would tie the build to private names that can change, so I keep to public types.

Beside the switch, RequestConfigurer needs the new imports: ContentNegotiationConfig, HttpRequestBuilder, HttpMethod, SocketOptions, ContentConverter, Pair, Unit, the kotlin.text match types, StringsKt and kotlinx.io.Sink. The comment on kinds 11 to 14 should stop pointing at RequestConfigurerLibraryKinds and name the private `$lambda$` members instead. RequestConfigurerLibraryKinds shrinks to kinds 23 to 27, with its imports and class comment cut to match.

Tests should pin each kind's result. Kinds 0 to 9 and 18 to 20 return Unit for the right argument type. Kind 10 returns the text, and kinds 17 and 21 return the lengths. Kind 22 returns the converter's toString. Kind 28 should be checked on a match with both groups and with one group missing. The default should be checked on quoted, unquoted and one-sided values, plus the single-quote case. Kinds 23 to 27 should still throw with the kind in the message.